Some field names in the FTP client say the opposite of, or something unrelated to, what they hold. The site setting called anonymousLogin is true when a site uses the normal user-and-password logon. The remote file entries' isHidden flag actually records whether an entry is selected. That makes the site editor, the selection dialog and the tests read wrongly and invites bugs. I want these names to match their meaning. Behaviour must stay exactly the same, and so must saved sites and parcelled data, so existing users lose nothing.

Today FTPSetting.anonymousLogin defaults to false, and a false value makes the site editor force the user to "anonymous" with an empty password. The editor selects spinner position 1, the normal logon, when the field is true. The comment in Start already has to explain that setting it true means the "Normal" logon. Similarly, the entries in lvRemoteFileList carry isHidden. Select-all sets it, select-none clears it, a long click sets it, the back key clears it, and the highlight background follows it. So it is plainly the selection state, and MainScreenTest asserting selection through isHidden reads as nonsense.

I could instead invert the meaning so that anonymousLogin really means anonymous. That would mean flipping every stored value, the parcel encoding and every condition, which is risky and touches user data. Renaming to normalLogin and selected keeps every bit identical and only fixes the words. The same goes for the sort dialog's dirPath and sortLabel, which hold the OK and Cancel button texts, so they become okText and cancelText. The selection dialog holder's terse v becomes view.

Persistence is the edge to watch. The database column stays "anonymousLogin". Renaming it would need a schema migration, and the column's meaning does not change. So c0_2 keeps writing that key from normalLogin and keeps reading the same column index back. The parcel write and read order in FTPSetting and ParcelCreator stays the same, with only the field names changing. The site editor's spinner logic and the "anonymous" default in the constructor keep their values. Everything that touches these fields has to follow: Start, c0_2, ParcelCreator, Activity_site_edit, Activity_client2, and the other places that read or write the remote entries' flag still need a look.

For tests, MainScreenTest sets normalLogin on its seeded site and checks selection through selected. That covers select-all and select-none on both panes, long-click entering selection mode, toggling by item click, the highlight colours, and back clearing the selection before finishing. SiteManagerTest should still round-trip normalLogin through the database. SiteEditorTest should still show that normalLogin false yields spinner position 0 and saves "anonymous" with an empty password. None of the expected values should change, which is the proof that this is a pure rename.